In the "make all circles red" game activity, the variable names no longer say what they hold. The count for the circles that start green-yellow is called `redStartCount`, although no red colour is used. The view handed to the circle tap handler is called `ivVictim`. Anyone checking how each round is set up, or how a tap moves a circle through its colours, has to translate these names in their head. The names should match the colours and actions they stand for. How the game plays, and the colours each round starts with, must not change.

Each round, the setup code clears the shared `items` list in place and sets `finishedCircleCount`. It then sets two counts: one for green-yellow circles and one for sky-blue circles. The items are coloured by index range: pink for the first `finishedCircleCount`, then green-yellow for the next block, then sky blue for the block after that. Per the comment, the list is then shuffled and the remainder is violet. The numbers per round are: round 1 has 42 finished, 20 green and 15 blue. Round 2 has 37 finished, 20 green and the default 20 blue. Round 3 has 37, 15 and 15. Round 4 has 32, 15 and the default 20 blue. From round 5 on, there are `37 - round` finished, 15 green and `15 + round` blue. The click listener moves a circle one step along violet → sky blue → green-yellow → pink, and raises `finishedCircleCount` only when a circle becomes pink.

The problem is naming, not logic. `redStartCount` only ever sizes the range that gets `R.drawable.circle_green_yellow`. A reader matching it against the "red" in the game's title would think it counts finished circles, and the finished circles are pink. `ivVictim` is just the tapped `ImageView`, and "victim" suggests something the handler does not do. The change fits a wider cleanup of unclear names in the other game fragments, such as `cl`, `giay` and `count`.

I'll rename `redStartCount` to `greenStartCount` everywhere: its declaration, all five round branches, and both loop bounds. The sky-blue loop's start and end depend on it, so I must change every use together, or the two ranges will drift apart. `ivVictim` becomes `tappedIv` in the cast, in the `getTag()` read, and in the three `setImageResource` calls. I thought about renaming the class itself, since the finished colour is pink. But the class name is probably referenced from the manifest and from code that launches activities, so that is a wider change than this one. I'll leave the class name and the drawable names as they are.

The edge cases here are about keeping behaviour the same. Every use of the old name must be changed in the same step, including the compound bound `finishedCircleCount + greenStartCount + blueStartCount`. The default of 20 at the declaration must stay as it is, because rounds 2 and 4 rely on it for the blue count. The comments about the per-round totals, and about pink having no branch, still hold without edits. Only the names change; the values and conditions do not.

A test should fix the colour spread per round, so that the rename cannot quietly shift a range. After setup for rounds 1 through 5 it should count the pink, green-yellow and sky-blue items and check them against the figures above. It should also check that a green-yellow tap turns the circle pink and raises `finishedCircleCount` by one, and that tapping a pink circle changes nothing.